When a stored session token has expired, requests to the main server fail. The retry after a 401 still goes out with the old token, so the Your Cards tab cannot load and the session is not renewed. An expired token should be renewed with the refresh token so the user stays signed in.

Right now TokenAuthenticator.authenticate calls getRefreshToken before it puts the refresh token into params. That refresh runs in a GlobalScope.launch on Dispatchers.Main and nothing waits for it. The retry request is built straight away from whatever myPreference.token holds, which is still the rejected token, so it gets another 401. The robo path has the same problem with getRoboRefreshToken. My plan is to keep each launched coroutine in a Job field, fill in params before starting the refresh, and block on the job with runBlocking and join before building the retry. Building the retry inside the coroutine is not an option, because OkHttp needs the retry request returned synchronously.

There is an edge case. If the refresh fails, the stored token is still the rejected one, and retrying with it would loop. So when the stored token still matches the request's Authorization header, I return null. One thing still needs a look: the job runs on the main thread, so blocking on it is only safe if authenticate never runs on the main thread. The test should store an expired token and open Your Cards. It should then run main-looper tasks one at a time under a deadline, so an endless refresh chain cannot hang it. Finally it should check that the token changed and that loggedIN is still true.